RxRoom.createObservable and the code around it refer to the RxJava core types through unclear aliases, I_2 and x_2, where the real types are Scheduler and Observable. This makes the signature hard to read and awkward to call from new code that works with real RxJava types. The method should read and type-check as returning an Observable, with the shared stream typed as a Scheduler. Its behaviour must not change.

Right now createObservable returns x_2 and reads SharedStreams.fiveSecondStream into an I_2 local. Nothing else uses that local. The method then builds a stream from x_2.create with a CallbackDispatcher of kind 7 over the table names and database. It subscribes, unsubscribes and observes on an ExecutorBackedScheduler that wraps internalQueryExecutor, and it flatMapMaybes each emission into the same CallableMaybe through ResultMapper. The uninitialized-executor check throws first. All of that stays as it is. The only problem is naming. I_2 and x_2 hide the fact that they are Scheduler and Observable, and a thin wrapper that forwards to RxRoom.createObservable is easier to write when the return type is the real Observable.

I'll change the two imports and the three uses: the return type, the local's type, and the create call. I won't touch the operator chain. I'll keep the unused fiveSecondStream read too, since dropping it is a separate question. SharedStreams.fiveSecondStream probably has to be declared as Scheduler for this to compile, so I need to check that. Other callers that were written against x_2 also need a look. A test should confirm that a table change re-runs the callable on the executor and that the result still comes out as an Observable.